Several game test classes each write saved progress by opening the app's default shared preferences directly, and several carry an identical private helper that finds a view inside one screen. The base class's own prefs() only works once the activity exists, so it is useless before start(). The wanted outcome is one shared way to seed progress before the game starts, and one shared per-screen view lookup.

Today PlayTest's save() fetches the application from RuntimeEnvironment and opens packageName + "_preferences" itself. ArmoryTest, TalentsTest and StageTest do the same, each spelled a little differently. GameTestBase already has prefs(), but it goes through activity. That is why these tests avoid it: they must write values before start() so that the game loads them. StartTest even calls start() first just to be able to use prefs(). PlayTest, ArmoryTest and StoreTest also each define the same private in(screen, id) as view(screen).findViewById(id).

I'll make prefs() in GameTestBase read from the application context, which gives the same file name and the same mode, so it works both before and after start(). I'll move in() into the base as a protected method. In PlayTest, save() becomes prefs().edit().putString(...).commit(). The private in() and the now-unused Context, View and RuntimeEnvironment imports go. The other test classes get the same treatment. StartTest's keepsTheProgress should then seed the values without calling start() first. That test should show that values written through prefs() before start() are what the game loads.